Only some form bases light the scanner count view while the scanner is reading. The restoreable-form base and the annotation-form base each carry their own copy of the same status-view wiring, while other sub-menu forms get nothing. Every sub-menu form should be able to show scanning status in the same way, without each base keeping its own copy.

Right now AbstRestoreableSubMenuFragment keeps its own mScannerStatusView, a setScannerStatusView setter, and onScannerStart/onScannerStop overrides that call setScanning(true/false) when the view is non-null. AbstAnnotationSubMenuFragment has a near-identical copy. Both extend AbstSubMenuFragment, which already implements OnScannerListener. So the obvious home for this behaviour is that common base. I move the field, the setter and the two callbacks into AbstSubMenuFragment and delete both copies. Any subclass that calls setScannerStatusView keeps working, and any form extending the base directly now gets the feature too. I also drop the no-op constructor there.

In the restoreable base I also remove the redeclared abstract saveState/restoreState overrides. They only repeated the parent's declarations, so that should be harmless, but I still need to check the parent declares them abstract. Otherwise concrete subclasses would quietly lose the requirement to implement them. The UsCountView import goes away with the code. A test should check that start and stop toggle scanning on a set view, and that nothing breaks when no view has been set.